In PlayerSearchAdapter, the local names are misleading. In the constructor, `team` holds the raw cached team-info JSON string and `data1` holds the parsed response. In the join click listener, `team` holds a MemberBean. Readers easily mix these up with the adapter's team list. Rename them to say what they hold, with no change in behaviour.

The constructor reads the cached team info through SharedPreferencesUtil.getUserTeamInfo() into a String named `team`. It parses that into a TeamListResponse named `data1` and copies its non-empty data into mTeamList. Further down, the onClick for tv_search_team_join casts the view's tag to MemberBean and stores it in another `team`, then takes its id into selectUserId. The same name stands for a JSON string in one place and a member in the other, and neither is a team. With mTeamList nearby, that invites mistakes. I'll rename the string to `teamInfo`, the parsed object to `response`, and the tag to `member`.

These are purely local renames, so no other code is affected, and the null, size and empty checks stay exactly as they are. I'll check that no other local in either scope already uses `response`, `teamInfo` or `member`. A shadowed or colliding name would change what the code refers to. The existing comments still read correctly with the new names. No new test is needed, because behaviour is unchanged. Any existing checks that mTeamList fills from the cache and that selectUserId is set on click should still pass.